The main screen test class launches the main activity once for the drawer-item checks and again, from the same single-server list answer, just to check that the ads show. Each launch goes through the mock list server and the activity lifecycle, so the duplicate setup adds cost without adding coverage. I want the ad visibility checks and the drawer item checks to share a single launch, with the same assertions still made. I also want the test helpers left without comments that only repeat what their names and bodies already say.

Right now `drawerItemsDoTheirJobs` and `adsShow` both call `launch(server("Germany", "a"))`. `launch` clears `lastRequestTime` from the preferences and enqueues the answer on `listServer` before starting the activity. `adsShow` then asserts that `admob_adview` is visible. It opens the drawer without animation and asserts the native ad views' states: `ad_body` and `ad_call_to_action` are INVISIBLE and `ad_app_icon` is GONE. The drawer test walks the menu items through `select` and checks the intent each one fires. Both tests start from the same state, so there is no reason for two launches.

I will fold the ad assertions into the drawer test and rename it `drawerAndAds`, so the name covers both halves. Order matters here. The ad checks go first, right after launch, with the drawer opened between the `admob_adview` check and the native ad checks. That way they see the activity before any `select` call has run. `select` probably goes through the navigation handler and may close the drawer or start other activities, and I don't want that to affect what the ad views show. Opening the drawer by hand and then calling `select` should be harmless, because `select` acts on menu items rather than on the drawer's open state. Still, I need to check that nothing in it assumes the drawer starts closed. The other option is a shared fixture activity in a setup method, but other tests in this class launch with different server answers, so a plain merge is simpler.

The javadoc on `launch` and `waitFor` repeats what the method bodies already make plain, so I'll drop it. In the shared launch helper that starts activities via `Robolectric.buildActivity`, the `isFinishing()` skip deserves a short comment: Android does not continue the lifecycle for an activity that finishes in onCreate. Adding that comment changes no behaviour there.

The merged test should still pin down every assertion both old tests made. The ad view visibility comes before any `select` call, and each nav item's intent action or data comes after, including the rate item resolving to the web URI once a browser is registered. Nothing else should need to change.